Several menu screens get stuck or break when a request fails or is left unfinished. With the server out of reach, opening Notice Board leaves its progress dialog up for good. On Events and Documents, a failed next page leaves its loading row spinning at the bottom, and a later refresh does not page on properly. Leaving Results for another screen while a refresh is still pending is not safe. Notice Board text containing "#" or "%" is cut short, and tapping a PDF link also loads the PDF into the article view. Every screen should recover cleanly, and tests should cover these cases.

In WebViewFragment, the onFailure callback only logs, and it does so with `t?.message!!`. The progress dialog shown for the request is never dismissed, and a throwable with no message would crash. On success the article goes into the WebView through `loadData` with "text/html". That call treats the string as data-URL content, so a "#" or "%" in the article is read as a URL character rather than as text. The PDF branch of `shouldOverrideUrlLoading` returns false after starting the viewer intent, so the WebView also navigates to the PDF. I plan to dismiss the progress in onFailure, log `t?.message.toString()`, switch to `loadDataWithBaseURL(null, …)`, and return true for PDFs so the article stays. The in-code comments need to describe the new behaviour.

The test file needs to follow these changes. Robolectric records `loadDataWithBaseURL` calls under `lastLoadDataWithBaseURL`, not `lastLoadData`. Both Notice Board checks have to read that, or they will wait for something that never comes. For the failure case, I stop `SchoolServer`, open Notice Board, and wait until `main.progressDialog?.isShowing == false`. Restarting the server in a finally block matters, because otherwise a failed assertion would leave the server down for the rest of the suite.

Events and Documents page the same way. Scrolling to the end adds a progress row, and the next page replaces it. A failed page probably leaves that row in place today. Those fragments need their failure path to remove the row, and `resetPage` followed by a fresh `getEvents` or `getDocuments` has to start again from page one. The test steps are the same for both screens, so I will put them in one small private helper. It stops the server, scrolls far down, asserts that the loading row appeared, waits for it to go, restarts the server, and then runs the refresh lambda. After that the test waits for exactly 10 items, meaning one fresh first page and not pages added on top of stale data. The existing paging loops that follow then show that paging still works after the failure.

The Results case is about callbacks that outlive the view. The current test comment says each screen's answer is awaited before the next is opened, because the callbacks need the view. I want to drop that assumption, since a user can tap the menu at any moment. The test calls `results.getResults()` and clicks the Documents menu row straight away, without waiting. It runs `executePendingTransactions`, then waits until the content is a DocumentsFragment whose adapter holds 10 items. If the late Results answer touches a view that no longer exists, the test crashes. ResultFragment's callbacks probably need a check that the view is still attached; that still needs a look.

One edge case is the assertion that the loading row appears after scrolling. It relies on the scroll adding that row at once, before the failed request returns. I assume that holds, because adding the row happens synchronously in the scroll listener; this needs checking. I also need the Documents click to go through the real menu row, via `row(...)` on `rvMenu`, so the test uses the same path a user would.

A separate test, MainScreenTest, waits for a dialog to be showing before clicking a row in its child list. Checking only `isShowing` can be true before the list is laid out. That wait should instead be on `rvChildList` being shown.